The albums tab uses bare integers for its activity-result protocol. It starts the album details screen with request code 190, expects result 191, and forwards a choice to the host as 151 or 161. These numbers are repeated in several tabs and in the player service, and they only line up because every copy was typed the same way. The literals should be replaced with shared, named values so the codes cannot drift apart and so readers can see what each one means.

Right now AlbumsFragment opens AlbumDetailsActivity with startActivityForResult(intent, 190). In onActivityResult it acts only when the request code is 190 and the result code is 191. It reads "type" with a default of 1 and calls setResult on the host with 151 for type 1 and 161 for anything else, then finishes the host. A comment even says 190 "must match the check", which shows how fragile this is. The artists, genres and tracks tabs copy the same 151/161 forwarding, and whatever reads those results on the DJ side has to use the same numbers too. Nothing ties these copies together.

I'll use the shared constants class in the utils package, ConstantHelper, that the other tabs and MediaPlayerService are switching to at the same time. I'll replace the literals with REQUEST_CODE_ALBUM, RESULT_CODE_ALBUM, RESULT_CODE_DJ_ONE and RESULT_CODE_DJ_TWO. Private constants inside the fragment would be the smaller step, but they would leave the cross-tab values 151 and 161 duplicated, and those are exactly the ones that must agree.

The behaviour has to stay identical, so the constants need to hold the current values: 190, 191, 151 and 161. If the albums and artists details activities set their result codes with literals, they still need a look, because a mismatch there would silently drop the choice. The stale "190" comment can stay for now. A test should check that a result of type 1 forwards RESULT_CODE_DJ_ONE, that a missing type also forwards it, that any other type forwards RESULT_CODE_DJ_TWO, and that the host finishes in each case.